The cart test and the checkout test each repeat the same eight-step setup: ali signs in, buys the first product and opens his open cart. Screen-stepping and text-reading helpers are also duplicated across test base classes. Each flow should live in one place so the tests stay consistent when it changes.

Right now cartLinesChangeAndDeletingTheLastClosesTheDetail in CartTest builds its own path to the open cart. It starts home(), calls login with "ali"/"ali1234", then backHome and buyFirstProduct. It taps TopMenu_Img_Buy, steps into Order, taps row 0 of Order_Recycler_Main (newest first, so the open cart) and steps into OrderDetail. CheckoutTest's checkoutA repeats those same steps before pressing Continue. I'll move the sequence into a protected openCart on ShopTest that returns the OrderDetail, and have both tests call it. CheckoutTest then no longer needs its MainActivity import.

next and text are defined separately in ShopTest and ScreenTest, with slightly different assertion messages. I'm putting one copy of each in AppTest, the shared parent, and deleting the other copies. ShopTest's text read through findViewById on the activity. The shared one reads through the decor view, which should return the same text. The test's assertions themselves stay as they are: order number against server.openOrder("ali"), then the lines list.